The booking-message list item binding cannot be built directly from an inflated item view, and its overrides do not line up with the standard data-binding entry points, so the framework cannot hand it a variable or report field changes through the usual calls. It also reads the header from a raw `header` field rather than the model's title accessor. The item should inflate, bind and show its header the way the other list item bindings do.

Right now the class has only a constructor that takes already-resolved views (indicator text, header text, binding component, recycler). Nothing maps a plain root view into those slots, so the normal "inflate, then bind" path cannot create it. The variable setter and field-change hook are overrides named `p` and `j`, which is unclear. `p` takes a `BaseBindingViewModel`, and `j` takes `(localFieldId, fieldId, object)`. Neither matches `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, so the base class never reaches them. The header comes from `bookingMessageList.header`. The sibling item bindings (brand-care featured, elite welcome, team member) need the same kind of fix, and I'll give them the same shape.

I'll add a public constructor from a root view. It maps five binding slots and passes slot 2 as the indicator, slot 1 as the header and slot 4 as the recycler. It clears the tags on slots 1 and 0, sets the root tag, marks everything dirty and calls `invalidateAll`. I'll rename the two overrides to the standard signatures, with `fieldId` moving after the object.

`setVariable` still ignores `variableId`, casts to `UiBFBookingMessageList` and returns true. So a wrong type throws `ClassCastException`, and null passes through and clears the header. `onFieldChange` keeps returning false because nothing is observed. The header read switches to `getTitle()`; I still need to check that `UiBFBookingMessageList` exposes that accessor.

Tests should cover:
- inflating the item layout and building from its root;
- setting a model, then confirming the header shows its title;
- rebinding with null and confirming the header is blanked;
- passing a wrong type and confirming it throws.